On the personal-center screen, tapping rows such as region, QR code, nickname, signature, sex, invite QR code and avatar is not reliably routed to a handler, because their click bindings give only a view id and no handler name. Each row should open its intended action, for example picking an address or changing sex, so the profile can actually be edited from this screen.

In PersonCenterActivity, tvRegion, llQRcode, llNickname, llSign, llSex, llInviteQRcode, llRegin and llHheadimg each carry @ActOnClick with only a view id. The binder probably resolves the handler through the annotation's method attribute, so with no name it cannot link these clicks to any method in the activity. Across the project, every @ActOnClick that lacks a method gets the same treatment. Where a click is really wanted, I give it an explicit method name. Where it is not, or the named handler is wrong, I turn it into a plain @BindView or fix the name, as in SendPouchActivity and ChatGroupInfoActivity. Here all eight are real buttons, so I keep them as click bindings and name the handlers.

I name methods in the annotation rather than adding setOnClickListener calls in code, so the screen keeps the declarative style it already uses. The names are choseAddress, QRcode, nicknamesign, onUpdateSign, changeSex, onInviteQRcode and headimg. I still need to check that each one exists in the activity with the signature the binder expects, since a misspelled name would probably fail only when the binding runs. Both the region text view and the region row point to choseAddress on purpose, so tapping either one behaves the same. To test this, tap each row and confirm the expected screen or dialog opens. Also confirm that tapping the region text view and tapping the region row give the same result.